On the withdraw screen, typing only a decimal point into the amount field and tapping 确定 should not be taken as an amount. The user should be prompted 请输入提现金额, stay on the form, and no withdrawal request should reach the backend.

The wallet tests already drive the flow from 立即提现 into WithdrawActivity, and the screen helpers can type into the field labelled 请输入提现金额 and tap 确定. What is missing is a check for a lone "." in that field. It is not empty, so a plain emptiness check probably lets it through, and then it either fails to parse or produces a meaningless amount. The production validation still needs a look. I want the same behaviour as an empty amount: toast 请输入提现金额 and keep the form open.

Only the test file changes, so the test is what pins this down. It asserts three things. The latest toast text is 请输入提现金额. The activity is not finishing. The backend server has recorded no request to /dentist/rest/commission/user/withdrawalByWechat. That last check matters most, because it shows nothing is sent even if some other message or state appears first. Other malformed inputs, like a trailing dot after digits, are not covered here.